NoticeObserver builds its one-item notice list through an unclear helper, oOooOO0O_2.oOo00oO0, so readers cannot tell what collection it returns. The same helper family appears elsewhere in the project. The marquee should still fill from a list holding the notice text, but the code should use readable standard Kotlin collection calls.

At present, when the optional holds a NoticeInfo, NoticeObserver puts notice.getText() into a one-element array. It hands that array to oOooOO0O_2.oOo00oO0, gets back a List, and if the list is not empty it clears dataMarquee.items and loops over the strings. The helper's name says nothing. Judging by the call site it wraps an array as a list, so CollectionsKt.listOf(texts) is the readable equivalent. The rest of the method can stay as it is.

Other classes are moving off the same helper class onto named CollectionsKt functions: toMutableList, mutableListOf, arrayListOf and joinToString. Each call site needs matching by meaning, not by position. It would be simpler to repoint the import, but that keeps the unreadable names. I still need to confirm that oOo00oO0 really returns the array as a plain list, with no filtering, dropping of null elements or copying that the loop relies on. A test should check that a notice with text yields exactly one marquee item with that text.